A malformed OBJ line, such as a face whose corners lack uv indices, escapes the model loader as an exception instead of simply failing the load. It can also leave materials behind that the next model picks up. Faces whose uvs are all equal or collinear produce non-finite tangents. Bad files should yield no model, and later loads should stay clean.

The loader's read loop passes each line to parseLine and catches only IOException. A runtime error from a bad line, probably an index or number-format error on a face like "f 1 2 3", therefore propagates out of the load instead of giving false. Widening the catch to IOException | RuntimeException keeps the existing contract: false, and no partial model. But the state reset clears groups and materialNames and not materials. A failed load would then leave its Phong material in the list, and the next file would start with it. So materials has to be cleared there too. I still need to confirm that this reset runs after a failed load, not only after a successful one.

For tangents, scale comes from dividing by the uv determinant. When the uvs are equal or collinear that determinant is zero, scale becomes infinite, and the products and then normalize3 produce non-finite values. Rather than dropping the tangent, I copy edge1, which lies in the face, whenever Float.isInfinite(scale), and then normalize it. Tests should cover two things. A bad file followed by a good one must give null and then a ToonMaterial with radius 1. A mesh with a single uv shared by every corner must have only finite floats in its vertex buffer.